When an alarm times out and is killed, the notification that reports it does nothing when tapped. It only disappears. Tapping it should open that alarm's settings screen, so the user can check or change the alarm they missed.

When AlarmReceiver handles the alarm_killed broadcast, it builds a notification with the alarm's label and time. It sets FLAG_AUTO_CANCEL and posts the notification under alarm.rowId, first cancelling any earlier one with that id. The notification never gets a contentIntent, so a tap only dismisses it. The method already has a pending intent named intent. The test expects it to open SetAlarm, so I will assign it as n.contentIntent. I won't build a second PendingIntent, because one that already carries the right alarm is already there. Auto-cancel stays as it is, so a tap both opens the screen and clears the notification.

The test sends the alarm_killed broadcast with the alarm extra for alarm 9, scoped to our package, and then lets things settle. It reads the posted notification back from the shadow NotificationManager using alarm.rowId. It then checks that the component of the contentIntent's saved intent is SetAlarm. That pins down both that a content intent exists and where it leads.